The polling error result used by the credit transaction and application status flows has the generic name ErrorResult10. The name says nothing about what it represents, so anyone reading the analytics tracker, status collectors or view models has to dig through the code to learn it is the failed-poll outcome of a CreditTransactionPollingStatus. Please give it a descriptive name tied to credit transaction polling and use that name everywhere it appears. The rename must not change behaviour: every place that checks for a polling error should map it exactly as it does today.

In DepositAnalyticsTracker there are three branches that check whether creditTransactionPollingStatus is an instance of ErrorResult10. They cover the boost deposit, the credit limit deposit and the MKK deposit. Each one maps that case to the ERROR result status of its own event enum. The name ErrorResult10 is unclear and says nothing about its role. The same type is also built in ApplicationStatusMapper, where FAILED and UNKNOWN statuses wrap an ApplicationStatusFailedException. ChangePhoneStatusCollector, ActivationStatusCollector and SplitDepositPaymentStatusViewModel check for it too, so the rename has to reach all of them.

I'll rename it to CreditTransactionPollingError and keep it as a pure rename. The error field stays as it is, because ChangePhoneStatusCollector reads it. One option would be to fold the error case into ProcessingState or some other generic result, but that would blur branches that now map to different outcomes. That is the wrong move for a refactor whose only purpose is clearer naming. The comment in the boost branch says a polling error and a FAILED transaction both end up as ERROR and can't be told apart. That stays true, and the rename doesn't change it. All import lines must be updated as well, including the Kotlin import in ActivationStatusCollector. The type definition and any files not yet checked probably need the same change, so a project-wide search for ErrorResult10 should come back empty when I'm done.

For tests, a CreditTransactionPollingError passed to each of the three tracker paths should still produce ERROR. The mapper should still return this type for FAILED and UNKNOWN. The change-phone collector should still set FAIL only when the error is an ApplicationStatusFailedException.